The seller task web view screen no longer builds against its base fragment, which now asks subclasses to supply the log name and screen name through its getter methods. The screen should build again and keep reporting "Seller Task Page" and its existing log name unchanged.

Right now SellerTaskWebViewFragment overrides logName and screenName as Kotlin properties with custom getters. The base side probably now declares these as methods instead, Java-style, so a property override no longer matches. I'll override getLogName() and getScreenName() as expression-bodied functions returning the same literal strings. Wrapping the old properties around them isn't an option, because a Kotlin property can't override a base method. The other fragments in this sweep, such as PromoProductDetailFragment and BlibliPromoListFragment, get the same treatment.

On nullability, getLogName() will return a non-null String, which is fine for a constant. getScreenName() stays kotlin.String?, and I still need to check that against the base signature. This file keeps fullScreenVideoRelativeLayout, normalScreenRelativeLayout and swipeRefreshLayout as properties. ZaldeMexWebViewFragment, under the same base, moves all of its layout members to functions, so whether these still compile needs a look. A test should confirm that the screen name and log name strings are reported exactly as before.